The helper that decides whether the calibration button finishes directly is named as if it reports whether the glasses are calibrated. It actually only reports whether the audio-record permission request flag has been stored. Rename it so the name matches what it checks, and future readers don't misuse it as a calibration-state check.

The click handler calls isGlassCalibrated() and finishes calibration when it returns true, otherwise it calls startCalibration(). The helper reads PrefKeys.firstRequestAudioRecordPermission from ConfigManager and returns true when the value is 1. Its own comment says that value is stored by startCalibration. So it says nothing about whether calibration succeeded. It only tells whether the permission request path has run once. A caller reading "isGlassCalibrated" could reasonably use it elsewhere to mean real calibration state, which would be wrong.

I'm choosing a pure rename to audioRecordPermissionRequested, plus a clearer doc comment, instead of changing the logic. The behaviour is correct as is: after the first attempt the button finishes without asking for permissions again. The method is private, so the only call site should be the click branch, though I'll still search the class for other uses. Nothing changes at runtime, so there is no behaviour to pin down in a test beyond the existing flow.